The case approve and reject helpers on the case details screen have parameter names and comments that do not say what the values are. The fourth argument is called a flag but is used as the remark or reason text. The last two approve arguments are described as verification and validation reasons, but they are probably the latitude and longitude the approve call expects. Anyone editing these calls is likely to pass the wrong data. The names and comments should describe the real values. Behaviour should stay exactly the same.

Today approveRejectCase takes strCaseId, userId, status, s1_Flag, position, verReason and valReason. It calls apiInterface.approve when status is "2" and apiInterface.reject when status is "7". The approve click handler calls it with "2", "0", 0, "0", "0", and its comment says the flag and both reason strings go as "0". RejectCase is built the same way for "7" only, passing s1_Flag as the reason. The names s1_Flag, verReason and valReason mislead. On reject the value is free text the user gives, so it is a remark, not a flag. The two trailing approve values are probably coordinates. I still need to check this against the approve and reject declarations in the API interface.

I am only renaming parameters: s1_Flag becomes remark, and verReason and valReason become lat and lng. I am not changing types, argument order or the values sent. Changing to numeric coordinates or reordering would touch every caller and the request, which is more than this task needs. Keeping the strings and the order means the approval call site still compiles and sends exactly what it sends now. I will rewrite the approval comment and the approveRejectCase doc comment to match. The position parameter stays as it is.

Nothing else has to change in this file, but other callers of these private methods inside the class need a quick look to confirm they still read sensibly. A test should confirm that approve still gets status "2" with remark, lat and lng all "0", and that reject still gets the remark text for status "7".